The file download service returns the bytes of any path a caller passes in, even paths outside the batch area. It should serve only files under the batch home directory and reject anything else with a clear error, so callers cannot read arbitrary files from the server.

Right now `downloadFilePath` stores the caller's string in `path`, calls `init`, and reads whatever file that names. Nothing ties the path to the batch directory. I want a guard before `init`. It should resolve both `BatchUtil.getInstance().getHomeBatchDir()` and the requested path with `getCanonicalFile()`, then compare them with `Path.startsWith`. A plain string prefix check is tempting, but it lets a sibling such as "batch2" through, and it ignores ".." segments and symlinks. Canonicalising first and comparing path components handles all of those. A missing file under the batch directory should still pass the guard, so it probably still ends in the existing `FileNotFoundException`. When the guard fails, it throws an `IOException` with the message "Invalid file path: " plus the original argument.

In `FamilyATest` I keep the round-trip and missing-file assertions. I add one that downloads the local test file's own path, which lies outside the batch directory. That call must throw `IOException`, and the test checks the exact message text.